Administrative-organization pickers list raw organization detail rows. Historical versions and organizations outside the structure can appear. Users should instead choose from the current organizations in the admin structure tree, limited by their data permission, so every page offers the same valid choices.

The shared organization lookup is moving from querying haos_adminorgdetail directly to the haos_adminorgtreelistf7 tree picker. That picker is probably built from haos_adminorgstruct rows and filtered by hrcs_dataperm. This left-panel test seeds detail rows but no structure rows. Boids 100 and 201 each have a current row plus a non-current version (111 and 211) dated 2020-01-01 to 2999-12-31. There are no structure rows, so once the panel resolves organizations through the structure it would probably find nothing. I add struct records under project 1010: 100 as the root with long number "100", and 201 as its child under parentorg 100 with "100!201". Both end on 2999-12-31, so they count as effective on any test date.

I keep the user's allorg permission so data permission does not hide these organizations. Other fixtures need the same seeding: the charge-person log test needs struct rows and a permission row, and the virtual-org test needs a real out-of-structure org (500) and an old version (1001). Assertions should pin that the picker offers exactly the current boids, in tree order. A row count alone could still pass with versions or stray organizations included.